The restart blocks in Sidebar, for LabeledField and ExclusiveBadgeContent, do not compile. The modifier value handed to each constructor is typed more broadly than app.music.flight.Modifier, which the constructor expects. The sidebar should build again without changing how these composables restart.

In both restart paths the scope block is rebuilt from the values left after default substitution, together with the caller's original changed and defaults words. The modifier local, modifierValue in the title row and modifier in the badge content, is probably declared as a general type such as Object. It is most likely chosen between a caller argument and a default, so it no longer matches the constructor parameter, which is app.music.flight.Modifier. I will add an explicit cast to app.music.flight.Modifier at each of the two constructor calls.

I prefer the cast over retyping the local variables. Those locals probably take part in the default substitution and in the change-tracking flags, and retyping them could ripple into that logic. The cast holds at runtime only if every value stored there really is a Modifier, whether the default or the caller's. That is worth checking where each local is assigned. A test should restart both composables with the modifier given and with it omitted, and confirm no ClassCastException occurs.